The networking code names its request variables inconsistently and misleadingly. A popular-items loan request uses a constant-style `TRACKER_URL_GET`, and elsewhere there are names like `increment`, `jsonArray` for an object, and `usm`/`pwd`. These should become plain descriptive names so the request code is easier to read and maintain, with no change in behaviour.

In `showListItemPopuler` the endpoint string built from `BuildConfig.BASE_API` plus "/member/loan" is held in a local called `TRACKER_URL_GET`. It is uppercase like a constant, and it says "tracker", which has nothing to do with member loans. The login code already calls its endpoint `url`. OpacDetail is moving to the same name in place of `increment`. So I'll rename this local to `url` and pass it to `client.get` the same way. The value, the headers (pkg, username, token) and the ports 80/443 all stay exactly as they are.

This is a purely local rename inside one function, so there are no edge cases beyond making sure every use of the old name is updated. I won't pull the URL into a shared constant, because each screen builds its own endpoint and this is only a naming cleanup. A useful check is that the request still goes to BASE_API + "/member/loan" with the same headers, and that the list still populates as before.